The display controller that presenters talk to has had its methods renamed. Its activity accessor, the navigation calls for the dub record editor and for login, and the close and screen-still-showing calls now go by different names. The dub player presenter, and several other presenters, still call the old names, so they no longer build against the controller. Each presenter should use the controller's current names and behave exactly as before. That covers loading dialogs, fullscreen handling, the dub tabs, sharing, poster saving, and sending the user to login after a 401. Nothing visible to users should change.

DubPlayerPresenter goes through `displayController` (sometimes through `getDisplayController()`) whenever it needs the hosting activity. It uses it for the support fragment manager behind `DubFragmentPagerAdapter` and for string resources in the tab titles. It also uses it for the `CustomDialog` loading dialog, `OrientationUtils`, the video player's `onConfigurationChanged`, the `showLoadingDialog`/`dismissLoadingDialog` pairs around each request, and the permission check and request with code 104. Picasso, Glide, `AccessTokenKeeper` and the QQ share call take it too. The presenter also asks the controller to open the dub record editor after `loadDubRecordDetail` succeeds. On a 401 it asks the controller to go to login: with `false` from the detail failure path, and with `true` from the share path after `XApplication.initUserSettings(false)`.

The controller's methods now go by new names. The activity accessor is `getBaseActivity`, opening the editor is `toDubRecordEditor`, and login is `toLogin`. In the audio presenters, `isActive` checks become `isDialogShowing` and `close` becomes `hideDialogs`. The cause is purely a naming mismatch: every `getActivity()`, `openDubRecord` and `gotoLogin` call in this presenter points at a method the controller no longer offers under that name. `isDialogShowing` is already in use here, in the guard of the detail request's `onFailure`, so that call stays as it is.

I could add the old names back to the controller as thin forwarding methods. That would keep this file untouched, but it would leave two names for every operation, and the rename would mean nothing. The other presenters are switching to the new names at the same time, so I'll do the same here: a mechanical one-for-one substitution with no change to arguments, order or control flow. The login flags (`false` and `true`), the loading texts, the permission code 104 and the tab-title string resources all stay exactly as they are.

Edge cases are about keeping what exists, not adding to it. The detail `onFailure` guard still checks that the base activity is non-null and that `isDialogShowing()` is true before it dismisses the dialog or routes to login. The other call sites still dereference the activity without a check, as they do now. I won't add null checks in this pass, because that would be a behaviour change mixed into a rename. The share path's ordering also stays put: in the `ErrorInfo` failure the error is handled before `dismissLoadingDialog`, so such a failure still shows the toast or login first and then dismisses.

Outside this file, the controller's definition and every implementation of it need to expose the new names. The other presenters also move off `getActivity`, `isActive` and `close`; I still need to check that the new `isDialogShowing` means the same thing their old screen-active checks relied on. I also need to search the project for remaining callers of the old names, including the further files not yet changed, because any leftover breaks the build.

A test should pin down the calls the presenter makes, using a fake controller. A successful detail load should dismiss the loading dialog and call `toDubRecordEditor` with the dub id and the response string. A 401 from the detail load, while the activity is present and the dialog is showing, should dismiss and call `toLogin(false)`. A 401 from the share request should call `toLogin(true)` and then dismiss. Entering refresh should show the "加载中..." dialog. Beyond that, a full build is the real check that nothing still calls a removed name.